The scaling pager title view exposes a public getter and setter for its minimum scale, but the shrink applied to unselected titles is meant to be a fixed 0.75. The adjustable value adds API surface and per-instance state that nothing needs. As part of a wider tidy-up of duplicated and over-general UI code, the view should always shrink unselected titles to 0.75 and stop offering the setting. Tab colours, and how titles grow and shrink while swiping, must look exactly as they do now.

Right now `ScaleTransitionPagerTitleView` keeps a mutable instance field `mMinScale` that starts at 0.75f, with `getMinScale` and `setMinScale` around it. `onDeselected` sets both scale axes to that value. `onLeave` moves from 1.0 down to it as `leavePercent` rises, and `onEnter` moves from it up to 1.0 as `enterPercent` rises. Colours blend with a shared `ArgbEvaluator` between `mNormalColor` and `mSelectedColor`. The field is only interesting if someone calls the setter. If nobody does, it is per-view state that never changes, plus two public methods that suggest a flexibility we don't want to support.

I'll replace the field with a private static final class constant holding the same 0.75f and delete both accessors. The four calculations read the constant instead of the field. I could keep the setter and just document the default, but that keeps an unused knob alive. A constant says plainly that the value is fixed and shared by every instance. Before deleting the accessors, I still need to search the project for callers of `setMinScale` or `getMinScale`. Any caller would stop compiling, so it would have to drop the call, and if it passed something other than 0.75 its visible behaviour would change.

The numbers stay the same. `onLeave` gives 1.0 at 0 and 0.75 at 1, and `onEnter` gives 0.75 at 0 and 1.0 at 1. A test should pin this down. After `onDeselected`, scaleX and scaleY should both be 0.75. At 0.5, both `onLeave` and `onEnter` should give 0.875. Text colours at the ends of each transition should match the normal and selected colours.